The debug logging in WaveformView calls Logger.debug, but the rest of the project logs at debug level through Logger.d. The file should use the same logging call as everything else, so it probably builds again and the seek-bar drag and popup logs keep working.

WaveformView logs at debug level in three places: the drag-progress callback onSeekBarDrag, the drag-end callback onSeekBarDragEnd, and the popup positioning code that prints the view's screen location and the computed x and y under the tag "qqqqq". All three go through Logger.debug. Other code such as ReplayModel is moving to Logger.d for the same purpose, so Logger.debug is probably not the method the Logger class offers. If so, this file does not compile.

I could add a debug alias to Logger. That would leave two names for one thing, so I'll switch the calls to Logger.d and leave each tag and message as it is. Logging behaviour and the popup and seek logic stay the same. I still need to check the whole project for any remaining Logger.debug calls. There is little to test beyond a clean build. A quick drag on the waveform should still log progress and dismiss the popup on release.